After signing in, the Library shows only the account's profile and its Liked Music, which has to be synced by hand. The account's own playlists and mixes never appear. Once the account is fetched, they should arrive in the Library on their own, so the signed-in library is actually there.

AccountSync is kind 2's sync of a fetched account into the store. Today it saves the name, handle and photo address, fetches and saves the avatar file when it isn't kept yet, and sets store.cachedAccount. It stops there and never touches the account's library. That is why the Library's playlists slider stays empty of the account's playlists and mixes. The simplest place to pull them in is the end of this same sync, once the profile is stored. I call host.container.getRecents().flushPendingChanges(), which is probably the repository's existing account sync, rather than writing a second fetch path. I still need to check that it is safe to call when the account has no playlists and that its failures don't end the coroutine badly. I'll also update the doc comment.

The rows in the Library's playlist slider open their pages on the pager, and they read it through SharedScopes.current. So the main screen has to provide a SharedScope built on pagerState around its content. The account test should then wait for "Listener s1" after going back. After syncing Liked, it should go back and expect "Indie Mix" and "Liked Music" in the Library.